ChoiceClickListener stores its SelectAdapter in a field named `dialog`, so the click handler reads `this.dialog.dialog.selectedIndex`. It looks as if a dialog holds a dialog, which is confusing. The field and constructor parameter should say what they really hold, with click behaviour left exactly as it is.

Today the listener keeps a SelectAdapter under the name `dialog` plus a row `index`. On click it writes the index into the adapter's owner, via `dialog.dialog.selectedIndex`, and then calls `notifyDataSetChanged` so the redrawn rows pick up the new choice. The behaviour is correct, but the doubled name hides that the first hop is an adapter. A reader can easily mistake `selectedIndex` for living on this object's own dialog. I am renaming the field and the constructor parameter to `adapter`. The inner `dialog` field belongs to SelectAdapter, so it keeps its name. The order of the two calls stays the same, since the selection must be set before the refresh.

The field is package-private, so anything else in the package that reads `listener.dialog` would break. That still needs a search, although the constructor call sites need no change because the argument is positional. This is a naming-only change like the other renames going in alongside it. A test should confirm that clicking sets the owner's `selectedIndex` to the row index and triggers a data-set refresh.